Our view lookups still cast the result of findViewById to ListView, TextView, ImageView and other view types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, in both the app code and the tests.

In this test class, row(int) looks up the list with (ListView) page.findViewById(R.id.list). The empty-state test fetches the prompt with (TextView) page.findViewById(R.id.null_rules_prompt). Since findViewById is generic, probably returning <T extends View> T, the declared type of the local is enough for inference and the explicit cast adds nothing. I'll drop both casts so the file matches the same cleanup in the fragments, the preferences page, the language dialog and the other PageTester subclasses.

This only works if page.findViewById is itself generic. I'm inferring that from the fact that the same pattern compiles on page in PageTester.rows(), but I should still check the method on the page class. Behaviour doesn't change. A wrong type still fails at runtime, as a ClassCastException at the assignment. No new tests are needed: the existing assertions on row views and the prompt's spans already cover this code and must keep passing.